The mapper for the multi-service credentials response imports the domain type `AuthCredentialsMultiResponse` under an alias that reuses the old, longer generated-style name. Readers see one name in the mapper and another at the declaration, which makes searching and reading harder. The mapper should refer to the domain type by its real name, with no change in behaviour.

Right now `AuthCredentialsMultiMapper` imports `app.auth.AuthCredentialsMultiResponse` as `AuthGetCredentialsForServiceMultiResponseModel`. It then uses that alias both as the return type of the private `toDomainModel` extension on `AuthGetCredentialsForServiceMultiResponseDto` and as the constructor it calls. The alias is probably left over from when the model carried the longer name. It looks almost the same as the DTO name, so a reader can easily mix up the DTO and the model. I'll drop the alias and use `AuthCredentialsMultiResponse` directly in the import, the return type and the constructor call. The body stays the same: `success` and `errors` are still mapped one item at a time, each keeping its order and size.

I'm not adding a typealias to keep the old name alive. That would keep the confusion the rename is meant to remove. Other files that still use the aliased name probably need the same cleanup, and I'll check them. Existing mapper tests should still pass untouched. They should confirm that both lists keep their order and length after mapping.